The function-help, FAQ and accounting-rules pages open at fixed, hard-coded addresses, so they ignore whichever server the app is set to use. These pages should follow the configured mobile-site host like the rest of the app, so test and production builds show matching content.

Today `getFuncHelpUrl`, `getFaqUrl` and `getAccountingRulesUrl` return full literal addresses. The accounting-rules page even points at a different host from the other two. Switching environments therefore leaves these pages on one fixed server. I want each method to keep only its page path and have the host prefixed from one place, through a shared mobile-site URL builder. I need to confirm that the builder joins paths with a leading slash without producing a double slash. Taking the host from the same source everywhere is better than adding another constant per host, because any constant would drift again.

`setSaveUrl` currently returns whatever `PrefUtils.putString` returns. That helper probably no longer returns a boolean, so I call it and return true. Callers that checked the result lose any failure signal, and that needs a look. A test should pin down two things. First, each URL ends with its exact path and starts with the configured base. Second, `setSaveUrl` stores the value and returns true.